The shared click listener that dispatches on clickType is out of step with the classes it calls. Many of its branches call members that the screens and view models it serves no longer expose under those names. Examples are the check-in calendar toggle binding, the info dialog builder setters, the audio play/pause entry points, the read-mode menu and its callback, and the avatar portrait submit. I want every branch to call what those classes actually offer today, with the same click behaviour per branch, so the module compiles. Taps on avatar, check-in, player, reader and splash screens should then work again.

The class is one View.OnClickListener that switches on clickType and casts target to whichever screen or item that branch belongs to. Most branches check the target with SplitUtils.checkParameterNotNull and then make one or two calls into it. The stale names are in those calls and in a few static helpers the branches use. Branches still use old names such as handleClick() on several view models and activities, public fields like monthDays, weekDays, panelVisible, selectedItem and viewModel4, the calendarToggle binding, the setTitleRes/setMessageRes/setButtonRes builder methods, a ResultCallback class, and static holders like AppHelper.INSTANCE and WorkerHelper.INSTANCE. None of those match the current classes. I will keep the switch structure and point each call at the current API, not rewrite the dispatcher. The other code that creates these listeners passes only a type index and a target, so the contract stays put.

Most edits are a direct rename where the intent is clear. For check-in the toggle is now checkInViewAllHistory. Selected shows getMonthDays() with a9k, unselected shows getSelectedWeekDays() with a9j. The info dialog uses setTitle, setMessage and setPositiveText, and cancelable and Gravity.START stay the same. The fan-panel branch gets its model from getPanelViewModel() and calls togglePlayPause(), with the same throw when it is null. AcDetailPageActivity resumes through getAudioPlayViewModel().resume(). The comment list calls showCommentInput(), and the splash calls tryOpenMainPage(). The reader menu goes through showReadModeSimple with a MenuResultCallback, so the ResultCallback import goes. The character dialog reads getEditingCharacter(). The read settings panel hides through isVisible(). The history branch uses IxdaTraService.INSTANCE.openHistoryPage. The next-episode branch posts through WorkerHelper.runInBackground and builds the link with SplitUtils.createByType(1). The category reset writes to categoryStateLiveData and getMaxLengthLiveData(). That last name is unclear for a pending id, so I want to confirm it is the same live data the old pendingIdData was.

Three spots have no current target. CaptureLayout's click lambda is private to CaptureLayout and nothing builds clickType 0, so that branch becomes a plain return with a note. The INITIAL_POSITION read and the AppHelper.INSTANCE access had no effect, so dropping them changes nothing. I leave comments so nobody adds them back.

The avatar branch needs care. It used to call launchRequest with SubmitAiHeadPortrait and SubmitAiHeadPortraitResult, passing the selected id. The view model now wraps this in submitHeadPortrait(), which takes no argument and probably reads the selection it already holds. I still need to check that it submits the same id the fragment reads into l. The call stays inside the null check on l, so nothing is sent without a selection. The pageName reporting after it is unchanged. To reach the view model, AvatarSettingFragment has to expose avatarViewModel instead of keeping it private. In the same way, GameCenterFragment.loadData probably needs to become callable from outside for one of the other branches.

On edge cases, a null AudioPlaybackViewModel must still end in a throw and never fall through. An empty or null infoClickUrl must still open nothing. The next-episode link opens only when getContent() and getNext() are both non-null. The reader menu only shows when the binding is initialized, and the throwUninitialized path is untouched.

A test should cover the clickType 2 toggle: one tap selects it, sets the a9k label and loads month days, and a second tap goes back to a9j and week days. For clickType 1 it should check that no submit happens when the selection is null and that the event reports only with a pageName. For clickType 12 it should check that togglePlayPause fires when the panel model exists and the branch throws when it does not.